The app keeps integer UI state in several unrelated types: an app-local int state, a separate `IntState` with `getInt`/`setInt`, and another type whose name and accessors are unclear. The global save counter, the viewer's page and option indices, and the compress quality value do not share one type. Code that reads a counter written elsewhere, or casts a remembered slot value, has to match whichever type produced it. That makes the code fragile and hard to follow.

All integer state should use Compose's standard `MutableIntState`, with the same behaviour as today, so every screen, helper and background job reads and writes it the same way.

Right now `StateHolders.saveCounter` is created through `StateFactory.newIntState(0)` and typed as `runtime.MutableIntState`. In the PDF screens it is read with `get()`, and the value becomes the key that restarts the page effect in the viewer and the file-list effect in the signatures screen. The save path bumps it with `set(get() + 1)`. The Kotlin load, pick and open jobs bump the same counter through `i(h() + 1)`, and those short method names are unclear to read. The viewer creates its page index and its option index with `ComposeRuntime.mutableIntStateOf` and casts the remembered slot values to `MutableIntState`. Meanwhile `SignatureRenderer`, `StepAction` and `ActionRunner` expect a different `state.IntState` with `getInt`/`setInt`.

So one logical kind of value, an observable int, has at least three types. Whether a cast like `(MutableIntState) rememberWithKey2` or `(IntState) obj` succeeds depends on which factory built the object. Nothing in the types ties producer and consumer together, so it is easy to get this wrong. Every reader also has to learn several accessor vocabularies.

I'm going to standardize on `androidx.compose.runtime.MutableIntState`. I'll create values with `SnapshotIntStateKt.mutableIntStateOf` and access them through `getIntValue`/`setIntValue`, or `intValue` from Kotlin. The neighbouring state in this file already uses Compose's `MutableState` and `SnapshotStateKt`, so this matches what is there. The other route would be to keep `StateFactory` and the local wrappers and add adapters between them. That keeps three types alive and only moves the mismatch somewhere else, so I'd rather remove the custom types from these call sites entirely.

Behaviour must stay the same:
- **Viewer page index.** It is still created once as `coerceIn(i2, 0, max(0, i - 1))`. For i = 5 and i2 = 7 that gives 4, and for i = 0 it gives 0. It is still not re-clamped later.
- **Option index.** It still starts at 0.
- **Page label.** It still shows `getIntValue() + 1`.
- **Effect keys.** The key is still an `Integer` boxed from the counter value, so effects restart exactly when the value changes.
- **Increments.** The counter increment stays a plain read-modify-write, as it is today.
- **`ActionRunner`.** It still refuses to go below zero.
- **`StepAction`.** It still caps at `steps - 1`, or sets `steps` directly in its other two modes.
- **Compress quality.** The slider state still starts at 1 and is kept in the slot.

The change has to reach every place that uses these types at once, because a half-migrated counter would fail its casts. That covers:
- `StateHolders` itself
- the three document jobs, which switch to `intValue`
- `PdfEditorScreen`'s quality state
- `SignatureRenderer`'s x and y fields and constructor
- `StepAction` and `ActionRunner`, including the payload comment

After that I still need to search the project for remaining uses of `runtime.MutableIntState`, `state.IntState`, `StateFactory.newIntState` and `ComposeRuntime.mutableIntStateOf`. Anything that still hands one of those to these classes would break. If nothing references them afterwards, they can probably go.

A test should pin down the following:
- One save, one failed load, one pick, or one open that loads a document, raises `saveCounter` by exactly one.
- The effects keyed on the counter run again afterwards.
- The initial page index follows the clamp above for the edge values.
- The page label is one-based.
- `StepAction` stops at `steps - 1`, and `ActionRunner` stops at zero.
- `SignatureRenderer` passes the current x and y ints to its callback.
- No cast of a remembered int state throws.